The Kakao login dialog no longer builds. Its layout's view IDs and the window-sizing helper it calls have been renamed. It needs to use the current names and behave as before: full screen width, no dismiss on outside touch, the close image dismisses, and each login option dismisses only after its login callback runs.

Right now `KakaoDialog` sizes itself with `resizeWindow(DisplayUtil.getScreenWidth())` and wires clicks to `binding.imageView`, `binding.firstContainer` and `binding.secondContainer`. The layout bound here now exposes the close target as `ivReceptionBackground` and the two login rows as `layer1` and `layer2`. The sizing helper is now `setDialogSize`, so those references no longer resolve. I could rename the IDs back in the layout instead, but other screens probably depend on the new names, so I am adapting the dialog rather than the layout. The logic stays as it is: `layer1` goes to `loginWithKakaoAccount`, `layer2` goes to `loginWithKakaoTalkOrAccount`, and each dismisses only inside its callback.

One thing needs a look. The name `ivReceptionBackground` suggests a background. I have to confirm in the layout that it really is the close image and not a full-size backdrop. If it is a backdrop, any tap on it would dismiss the dialog, which would undo the intent of `setCanceledOnTouchOutside(false)` and the comment above it. A test should check three things. Each row starts the correct login call and dismisses only after its callback. Tapping the close view dismisses the dialog. A touch outside does not.